The reader screen's lazy list builds its header card and trailing item from the surah entity class rather than the list-item composable. So the header (surah number, name and ayah count) and the navigation item after the last row do not render as they should. Both should render correctly.

In `ScreenListContent`, the `LazyColumn` body wraps a `SurahEntity` in `f1.e_2` twice. The first is kind 0 with `headerState`, placed before the rows. The second is kind 2 with `navController`, placed after them. A data entity probably has no business acting as a composable lambda, so those two slots likely do not draw the intended content. `DownloadListItem` already switches on that same kind index: kind 0 is the header card, and its default branch takes the nav controller from `target`. I am swapping the class at both call sites and keeping the key hashes, the `true` flag and the constructor arguments. Defining a separate holder instead would duplicate `DownloadListItem`'s switch.

`DownloadListItem`'s default branch has to cast `target` to the same nav controller type this screen passes, or it will fail at runtime. That cast needs checking. A test should check three things. The header appears first and stays empty until the ayahs load. Once loaded, it shows the number, name and count. The trailing item follows the last row and navigates.